In the step-4 photo grid, image cells can stay hidden after scrolling or after the photo list changes. A recycled cell that once held the hidden add tile keeps that hidden state when it is reused for a picture. Every cell should show correctly no matter which view it reuses.

In getView of Imageadapter_step4, a recycled view's ViewHolder comes back from getTag. The binding code then only ever hides views. For the last position, which is the add tile, it sets the photoadd drawable and hides ivx with GONE. The comment says the add tile is also hidden once it sits past index 4. Nothing in that path sets the views back to VISIBLE. When a cell that was hidden gets reused for an ordinary picture, its mImageView or ivx stays invisible. That is the usual mistake with state in a recycled ViewHolder.

The simplest fix is to reset both mImageView and ivx to VISIBLE right after the holder is obtained, before any branch runs. The existing branches can then hide whatever they need. I prefer this to adding an explicit VISIBLE in every else branch, because a single reset covers paths I might miss. A test should fill the grid past five pictures, then remove some or scroll. It should check that every picture shows its image and its ivx view, and that the add tile still shows no ivx.